The calendar screen references a progress indicator through the binding field `calendarProgress`. The layout now includes a shared progress view under the id `progress` instead, so the generated binding no longer has a `calendarProgress` view. `CalendarFragment` therefore fails to build. It needs to show and hide the loading indicator through the included progress view. Each calendar state should keep its current visibility behaviour: the spinner appears only while loading, and it stays hidden in the error, empty, initial and loaded states.

Right now the fragment's state handling runs a `when` over several branches. Each branch sets the visibility of `calendarContent`, `calendarError`, `calendarEmpty` and the spinner through `binding?.calendarProgress`. Two branches set the spinner to VISIBLE: the first hides the content (INVISIBLE), and the second keeps the content VISIBLE. The error branch, the empty branch, the `else` branch and the first branch, which hides everything, all set it to GONE. The spinner is now an included layout with id `progress`, so its binding exposes a nested binding and no longer a plain view. That means the old field reference is stale.

The fix is to point each assignment at the included layout's root, `binding?.progress?.root`, and keep every visibility value exactly as it is. I could look up the inner progress bar inside the include instead. But toggling the root hides the whole included block, including any padding or background it has, and that matches what the old single view did. I'm keeping the null-safe chain all the way through, so a call that comes in after the view is destroyed, when `binding` is null, stays a no-op. I'll leave `clearDays()` and the other views alone.

Other bindings in the project are being regenerated with different field names at the same time, so other call sites probably need similar renames. Each of those needs its own check. A test should drive the fragment through each state and assert that the included progress root is VISIBLE in exactly the two loading branches and GONE in the rest. It should also check that the error, empty and content visibility still match the current mapping.